The address save flow no longer compiles now that address requests work with the v2 address models and looser response types. Saving an edited address has to build and behave as it does today: it posts a loading state, sends the update, and stores the returned address for editing.

AddressSaveAction passes `params` directly to UpdateAddressRequest, and it sets `addressResponse.data` directly on `viewModel.editingAddress`. Around it, the address code is moving to the v2 models: the search collectors now take `List<DeliveryArea>`, and callers of `responseToFlow` now pass a lambda that casts the request's result to an `ApiResponse` of the expected type. That suggests the request types now hand back less specific types than before. If so, the request probably expects a `HashMap<String, Any>` where `params` has a narrower static type, and `data` is no longer typed as `Address?`. Both calls then fail to compile.

I could rework the request signatures, but the other call sites deal with the same mismatch by casting at the boundary. I'll match that and cast `params as HashMap<String, Any>` and `data as Address?`. The null check on `data` stays, and so does the status branching. These are unchecked casts, so a test should save an address and confirm that editingAddress receives the returned Address.